The device-add flow keeps the name of the Wi-Fi network the device should join, but not that network's password. Because of that, the sound-based set-up cannot send the password to the device. The flow should carry the password along with the network name through every step, including when it is passed between screens.

DeviceAddInfo already holds apName, apPassword and targetName, and it moves between screens as a Parcelable. It reads its fields in the Parcel constructor and writes them in writeToParcel. The new router-info presenter needs to store the password the user enters next to the SSID. The voice model then has to read that password back when it calls configWifiByVoiceStart. With no field for it, the password would be lost at the next screen, or would have to travel through a separate extra. I'm adding a targetPassword field with a getter and setter, which keeps it with targetName where it belongs.

The only subtle part is the Parcel order. The read and the write must use the same position, so I'm placing the field directly after targetName in both methods. If they were out of step, resetCode, ip and every later field would shift. A test should build a DeviceAddInfo with targetName, targetPassword and the later fields set, parcel it, unparcel it, and check that every value comes back unchanged. It should also confirm that a null password stays null.